The cart screen builds its order requests with field names that do not match how the app talks about the domain. The waiter is passed as "vendedor", the table number as a bare "numero", the table label as "nome", the quantity as "qtd", the manual note as "obs" and the send key as "clientRef". This makes sending an order, and sending and closing a table, hard to read and easy to get wrong. The request fields should use the same descriptive vocabulary as the rest of the app, and what is sent to the server should not change.

Today `CarrinhoViewModel` fills `EnviarPedidoRequest` and `EnviarFecharRequest` with `idVendedor`, `numero` and `nome`, even though the values come from `sessionManager.idGarcom`, the table `numero` and the `rotulo`. `montarItens` maps each cart item into an `ItemCarrinhoRequest` using `qtd` and `obs`, and each observation into an `ObservacaoRequest` with `qtd`. The names drift from the source fields, so every reader has to translate between them. I am renaming the request properties in their declarations to `idGarcom`, `numeroMesa`, `rotulo`, `quantidade`, `observacaoManual` and `chaveEnvio`, and for the send-and-close request `itensCarrinho`. This file then only has to follow those names at the call sites.

The risk is the wire format. The names are changing on the Kotlin side only, so each renamed property should probably keep its existing serialized name through an annotation. Otherwise the server stops recognising the payload. I still need to check how each request class maps to JSON, including `itensCarrinho`, which is now named differently from `itens` in the plain send request. In `montarItens`, `item.saboresTexto` is still passed by position between named arguments. That only compiles while it stays in the same parameter slot, so the declaration must keep its order.

A test should serialize both requests and an item with observations, and assert that the JSON keys and values are the same as before. That matters most for the idempotency key that `chaveEnvio` carries, and for the waiter id.